Several OCR classes use misleading local and field names. OCRSyncPredictor keeps its Android Context in a field called mContent. Elsewhere, a data path is named roadPath, a stage-selection argument is named runThreadNumAdapter, and thread-id and matched-words variables carry vague numbered names. These names make the code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In OCRSyncPredictor the field mContent holds the Context passed to both constructors. init() checks it for null and passes it to mPredictor.init, so the name looks like a typo of mContext. I am renaming the field and each place that reads or writes it. It is private, so only this class needs edits. There is a wrinkle: getInstance already takes a parameter named mContext. Inside that static method the parameter is the only mContext in scope, because a static method cannot reach the instance field, so the new field name does not clash with it. I still need to look at getInstance's body to confirm it only hands the parameter to a constructor.

The same tidy-up covers sibling classes. In OCRApi, roadPath becomes dataPath. In BaseOCRApi, the stage-selector argument runThreadNumAdapter becomes model, since it picks det/cls/rec combinations rather than a thread count. In BaseOCRApi2, key2 becomes threadId and text2 becomes words. These are pure renames, so behaviour must stay identical. The existing tests, if any, should pass unchanged, and a clean compile is the main check.